The document-sending screen's callbacks, such as the one that shows the floating button when a map value contains "1", depend on opaque helper classes like ec.Unit, oc.Function1, pc.Lambda and wc.else_. This makes them hard to read and maintain. They should use the standard Kotlin runtime types with unchanged behaviour.

VisibilityUpdater extends pc.Lambda and implements oc.Function1 over a HashMap<Long, String> returning ec.Unit. For each map value it checks the value against "1" through wc.else_.instanceof__2(value, "1", false). When that passes, it makes the fragment's floating button visible. These names are unclear and do not match what the code means. The same pattern runs through MapConsumer, ShowBindingOnType and the print and event handlers. So I am moving the whole package over at once rather than wrapping the odd helpers. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I parameterise the base as Lambda<Unit>.

The check against "1" becomes kotlin.text.StringsKt.contains(value, "1", false). Its third argument, ignoreCase, stays false, matching the old call. That keeps the rule "any value containing '1'", which is also how ShowBindingOnType treats its status codes. I leave the pc.strictfp_ null-check helpers alone for now. A test should confirm that a map with a value containing "1" shows the button, and that one without leaves it unchanged. It should also confirm that the missing-binding path still goes to the same error helper.